The chat log panel still takes its user-facing text from the older `Strings` holder, while the member screens and the upgrade screen read theirs from `GameStrings`. Because of this split, the same concept can show different wording depending on which screen the player is on, and every text edit has to be made in two places. The chat panel should take all its labels from `GameStrings`. That covers the menu title suffix, the notice sender, the self label, the name label, the placeholder and the four button captions. The goal is one source of wording across screens.

Today the chat panel imports `game.Strings` and reads nine fields from it. `menuSuffix` is appended to the selected message's name when the two-choice menu opens. `noticeSender` fills the name slot for notice lines, the -3 case, where the given name moves into the role slot. `selfLabel` replaces the player's own name in the first item and switches it to font kind 4. `nameLabel` is drawn in both branches of the input footer. `placeholder` goes on the input field. `firstLabel` through `fourthLabel` caption the action, choice and flush buttons, and `firstLabel` is also drawn beside the badge on the footer row.

The problem is a split source of wording. The member screens and the upgrade screen already take their labels from `GameStrings`. So the chat panel is the odd one out, and any wording change made in `GameStrings` never reaches it.

My plan is to switch the import to `game.GameStrings` and point every reference at it. For most fields I keep the same name: `menuSuffix`, `nameLabel` and `firstLabel` through `fourthLabel`. Three fields have different names in `GameStrings`. `noticeSender` maps to `notice`, `selfLabel` maps to `you`, and `placeholder` maps to `enterContent`. I also considered keeping `Strings` as a thin forwarding layer, but that keeps two names for one piece of text, which is exactly the duplication I want gone. The other screens in this same effort are renaming their `GameStrings` references directly (`closeText` to `closeLabel`, `tradeText` to `trade`), so direct references match how the rest of the code is moving.

The thing to be careful about is meaning, not just compiling. I need to check that `GameStrings.notice` holds the fixed sender label for notice lines and not some other "notice" text. If it didn't, case -3 would put the wrong word in the name slot while still shifting the real name to the role slot. I also need to check that `you` is the self label. The comparison against `GameScreen.mainPlayer.name` stays the same, so only the substituted text changes. Both footer branches use `nameLabel`, the tablet-style one offset with the `imageM` icon and the other without. Both must still resolve to the same text, so I'll update both.

Anything else that still reads the old `Strings` fields probably needs the same treatment. I'll search the project for remaining uses before deciding whether `Strings` can go away. I won't remove it blindly, because other panels may still depend on it. I'll leave the layout arithmetic, the badge drawing and the `isTablet` default-button choice alone, since this is only about where the text comes from.

A test should open the chat panel and check the visible text. The placeholder should be the `GameStrings.enterContent` text. The four buttons should carry `firstLabel` through `fourthLabel`, and `flushButton` should still be the default on non-tablet layouts. A notice message (type -3) should show the notice label in the name slot with the sender in the role slot. A row whose first item is the main player's name should show the self label in kind 4. Opening the message menu should produce a title made of the sender's name plus `menuSuffix`.